The element classes for the goal and pack cell types are called GlowElement and GlowElement2. These names say nothing about which board type each one renders. They should be named after the types they represent so the factory and the classes read clearly. Behaviour stays the same.

In ElementFactory, the goal case builds a GlowElement and the pack case builds a GlowElement2. The two classes are nearly identical. Each counts frames in act and uses that count as the rotation angle when drawing the "guang" region behind the element. The names do not tie either class to its case, and the "2" suffix in particular hides the mapping. I am renaming the classes after the element types they serve: GoalElement for goal and PackElement for pack. I am also renaming their counter fields, which are age and glowTime today, to glowAngle, because the value is really the rotation in degrees and not a time.

I could merge the two into one class, since the code suggests they duplicate each other. I am keeping them separate because each type may grow its own behaviour, and this step is only meant to make the names clear. The factory needs its imports and its two constructor calls updated. Any other references to the old names probably need a search too. There is no logic change, so the test is simply that the goal and pack types still produce elements of the matching class that draw the rotating glow.